When the treasure chest data comes back quickly, before a tab's fragment has been shown, the fragment can crash or put the chests under the wrong tab. Chests that arrive early should still appear correctly in their own tab once the tab is displayed.

At present the fragment calls initWealthData from its init block. That means the request goes out during construction, before the arguments are read and before the adapter is created. If the reply lands before onActivityCreated runs, refreshAdapter finds gAdapter still uninitialized. It also sees the default tab 0 rather than the value from TAB_ID, because treasuresInt is only assigned later. This is a fault in ordering: the request is issued before the state its response depends on exists.

The simplest fix is to drop the init block and call initWealthData at the end of onActivityCreated, after treasuresInt is read, initAdapter and initView have run. Then any response always finds both the tab and the adapter ready. Guarding refreshAdapter for an uninitialized adapter would avoid the crash but would still drop or mis-tab the data, so I prefer to fix the order. A test should make the IO scheduler immediate while calling newInstance(1), then attach the fragment and check that its grid fills with the expected chests, newest first.